The layout designers position views with `XPxArea.set(...)` calls full of raw numbers such as 2.147483644E09 and 2.147483646E09, and in some files 2147483647. These numbers stand for meanings like "center", "wrap content" and "fill parent", but nobody can tell which from reading the call. Typos are easy to make and hard to spot during review. I want these sentinel values written with the readable names XPxArea offers for them, across the ticket date selector and the other designers. Every screen must look exactly as it does now.

Right now `TicketQueryActivityDateSelectLayoutDesigner` places every view through `new XPxArea(view).set(x, y, w[, h])`. The sentinel positions and sizes are written as double literals. 2.147483644E09 shows up wherever a view should be centered on an axis. 2.147483646E09 shows up wherever a width should wrap its content. The same pattern runs through `ItemMessageLayoutDesigner`, `MainActivityHomeWeatherLayoutDesigner` and `MainActivityMyLayoutUserInfoLayoutDesigner`. Some of those use the integer forms 2147483644, 2147483646 and 2147483647, the last meaning fill parent. The behavior is correct. The trouble is that a reader has to remember which near-`Integer.MAX_VALUE` number means what, and a single wrong digit silently produces a different layout.

`XPxArea.Definition` names these values: `CENTER`, `WRAP_CONTENT` and `FILL_PARENT`. So the fix is a straight substitution. Each literal gets replaced by the matching constant, and every surrounding argument stays as it is: `padding / 2`, `padding / 3`, `space * 3`, `0.035 * screenH`, `screenW / 44`, `0.03 * screenH`. The chained calls also stay as they are, such as `leftConnectRight(arrowLeft)` and `rightConnectLeft(arrowRight)`. I don't want to build a local alias per file or a helper that hides `set`. The constants on `XPxArea` itself keep the meaning next to the class that interprets it, and the same names then work in every designer.

I have to check that the numbers really match. 2.147483644E09 is exactly 2147483644 as a double, and 2.147483646E09 is exactly 2147483646, so no precision is lost. Before I trust the mapping, I need to confirm that `Definition.CENTER`, `WRAP_CONTENT` and `FILL_PARENT` hold exactly those values. I also need to confirm their types still resolve to the same `set` overloads. Mixing an int constant with double arguments should widen cleanly, but the three-argument and four-argument forms should still be chosen exactly as before. That matters most for calls like `set(0, CENTER, WRAP_CONTENT)`, where the omitted height presumably follows from the width.

One value stays untouched: 2.147483641E09, used as the x of `arrowRight` and in the other files as 2.147483641E09, 2.147483641E9 or 2147483641 for right-aligned items. It is probably another sentinel, maybe "align to the right edge". I'm not sure a named constant for it exists, and I won't guess a mapping. So in this pass it stays a literal, and it is worth a look afterwards. The `dividerView` line keeps its `View.GONE` handling. The `arrowImageView` sizing comments about a 1080 × 1920 screen remain accurate, because only the sentinel arguments change.

Beyond the four files I'm touching, other designers in the project probably use the same literals in both double and integer spellings. I should search for 2147483644, 2147483646 and 2147483647 in both spellings so the cleanup is consistent rather than partial. I'll be careful not to replace unrelated numbers that happen to be near `Integer.MAX_VALUE`.

A test should pin down that nothing moved. The simplest guard is a unit test asserting that `XPxArea.Definition.CENTER == 2147483644`, `WRAP_CONTENT == 2147483646` and `FILL_PARENT == 2147483647`. That locks the contract this refactor depends on. On top of that, I'd want a layout comparison for the date selector on a fixed screen size. It should check that `dateLayout`, `contentTextView`, both arrows and both day labels keep identical measured bounds before and after the change. It should also check the left and right chains: `previousDayTextView` still sits right of `arrowLeft`, and `nextDayTextView` still sits left of `arrowRight`.